The quiz screen keeps each answer sound under two names: a local variable captured by the Next button's listener, and an activity field. The listener should use the same players the activity holds, so the two can never drift apart.

Right now the method creates the wrong and correct players into locals `wrongMusic` and `correctMusic`, copies them into `wrongPlayer` and `correctPlayer`, and has the `nextButton` lambda pass the captured locals to `checkAnswer`. The comment even says the lambda captures them as effectively final locals. Any later reassignment of the fields, probably in the lifecycle override that follows, is invisible to the listener. It keeps handing `checkAnswer` the original instances.

I'll assign `MediaPlayer.create` straight into the fields and have the lambda read `wrongPlayer` and `correctPlayer` when it is clicked. I could keep the locals and just drop the fields, but the fields are probably what other methods use, so they are the natural single home. One edge case: if anything nulls the fields, `checkAnswer` would now get null. That code path needs a look. The comment should stop talking about capture, and the sibling quiz activities with the same pattern need the same edit. A test should confirm that `checkAnswer` receives exactly the instances stored in the fields.